The game object's field that holds the shared label styles (score, level number, title and text) is called `audioManager`, although it has nothing to do with audio. Readers are misled by it. It should be renamed to describe what it actually holds, and every caller should be updated, with no change in behaviour.

MatchThreeGame has a public field named `audioManager` of type CounterStyles. LogoScreen fills it with a new CounterStyles. LevelButton reads `scoreStyle` and `levelNumberStyle` from it, and WorldTile reads `titleStyle` and `textStyle`. Only Label.LabelStyle instances are used through it. So the field holds label styles, and the name suggests a sound subsystem. Anyone looking for audio code would go the wrong way. I am renaming the field to `labelStyles` because that says what the callers use it for. Renaming the CounterStyles type as well is tempting, but it would spread into more files, and the field name is where the confusion comes from.

A field rename in Java breaks every reference to it at compile time. So I need to update the declaration, the assignment in LogoScreen, and the reads in LevelButton and WorldTile. I should also search the project for any other remaining `audioManager` references, for example reflective or string-based uses, which the compiler would not catch. Nothing about the behaviour changes: font scales, alignment and colours stay the same. A successful build, plus a quick look at the level and world screens, is enough to check this.